The nap alarm tests only pass because the shared test helper first switches LitePal to a throwaway database, so the previous test's open database gets closed. Opening the nap setup screen should work without this workaround and without state leaking between tests.

Today openNapAlarm in NapTestSupport calls LitePal.use with a dummy LitePalDB named "none" before NapAlarmActivity.initBannerDatabase and building the activity. The comment says this is there because LitePal keeps the last test's database open. That hides a database lifecycle problem inside test code instead of fixing it, and every new test entry point would have to repeat the trick. I drop the switch and the LitePalDB import, so the helper just seeds the banners and builds the activity. The real reset has to happen where the banner database is set up or torn down, and I still need to check that part in the other files. Switching to a dummy database only papered over the problem.

Alongside this, HomeBanner's field goes from selected to select so it matches setSelect. Its comment said the field was stored as "selected" because SELECT is an SQL keyword. So I need to check how LitePal maps a column named select, and whether any queries or existing data still use "selected". A test should open the nap screen twice in a row and check that each run sees freshly seeded banners. It should also check that a flag set through setSelect is saved and read back.